The default reward tables do not compile. The insomnia, fishing, cutting, digging and mining tables each build rewards and spawn conditions with their own argument names, and these do not match the shared RewardEntry and SpawnConditions. Java callers also need a way to get each full table. All tables should build against the shared types so the JSON table export works.

In the insomnia table, the item and mob helpers pass `entity =` to RewardEntry. The group helper passes `minDays`/`maxDays` to SpawnConditions. The other default tables have the same drift: `itemWeight`, `chance`, `species`, `minFishingSkill`, `baseWeight` and so on. The fix is to rename the named arguments to the shared fields: `entityId`, `weight`, `minAmount`/`maxAmount`, `minSkillLevel`/`maxSkillLevel`, `minExcavationScore` and `blockMinedAny`. I prefer this to adding alias parameters to the data classes, because aliases would keep the drift alive. Insomnia days map onto `minSkillLevel`/`maxSkillLevel`. That is probably a semantic stretch, so the code that reads insomnia conditions still needs a check that it compares days against those fields.

Each table also gets a getter function with an explicit `@JvmName`. This keeps the name from clashing with the property's own getter. The export tool should write `nbt` for pokemon and mob rewards, and `entityId` and amounts for item rewards. A test should build each table, export it, and check that insomnia item rewards keep `entityId` and amounts.